The candidacy dates listing comes out in the wrong order within each institution, registration code and phase. The start dates are shown as long-form text, such as a day followed by a month name and a year, and the final sort on the start date orders those strings alphabetically, not chronologically. Rows for the same phase therefore appear in a confusing order, in both the Portuguese and English views. The listing should order entries by their actual start date. The displayed long-form text must stay exactly as it is today.

The query that builds this list picks one of two inner selects depending on the session language. One is for PT and the other is for every other language, which is served in EN. Both replace DT_INICIO, DT_FIM and the other date columns with the output of CALC.DATA_EXTENSO, using the format '[D] [MES] [A]'. The outer select passes DT_INICIO through to the response. The response is then given mandatory sorts on CD_INSTITUICAO, CD_REG_CAND, FASE and finally DT_INICIO. The last key therefore works on a formatted string. Within one phase, the order follows the day digits and the month names as text, not the calendar.

The cleanest fix is to carry the raw date alongside the formatted one and sort on the raw value. I add DT_INICIO_ORD as the unformatted DT_INICIO in both language branches. I select it in the outer query and use it as the last mandatory sort instead of DT_INICIO. The displayed DT_INICIO keeps its current form, so whatever consumes the response still gets the same text.

I could instead drop the formatting in SQL and format the date in Java. That would change what the response carries and could affect the view or any export that expects the formatted column. Another option is to sort on some expression of the formatted string, but Sort appears to take a column name, and parsing localized month names back into dates is fragile. An extra column touches the least.

Both branches must gain the column. If only one does, the outer select fails for sessions in the other language. Although the CALC.DATA_EXTENSO call reuses the name DT_INICIO, the source is the table column and not the formatted alias, since an alias in a select list cannot be referenced elsewhere in that same select list. Rows with a null start date will sort wherever the database puts nulls in ascending order, which is probably the same place the null formatted strings ended up, so that case behaves much as it does now. DT_INICIO_ORD is now part of the result set. I still need to check whether anything, such as a generic grid or an export that lists every returned column, would now show it. If it does, it may need hiding there.

A test should take two rows that share institution, registration code and phase, with start dates whose formatted text sorts the opposite way to the calendar. Examples are dates in different months, or days 2 and 10 of the same month. The test should check that the rows come back in chronological order in both the PT and EN sessions. It should also check that DT_INICIO still holds the long-form text.